The response parsers refer to AbstractParser and ParameterizedTypeImpl by their full package paths inside class declarations and method bodies. This makes the code noisy and hard to scan. I want them referenced through normal imports so the parsers read cleanly, with no change in behavior.

Right now ListResponseParser extends http.core.parse.AbstractParser written out in full. In parseList it builds the Gson-style type with http.core.util.ParameterizedTypeImpl.get(ResponseTBean.class, List.class, mType), also written out in full. The same pattern shows up in SingleResponseParser and PageListResponseParser. Nothing is broken, but the long qualified names hide the one thing that differs between the parsers, which is how the type is nested. So I'll add imports for http.core.parse.AbstractParser and http.core.util.ParameterizedTypeImpl and use the simple names.

The risk is a name clash. If another class called AbstractParser or ParameterizedTypeImpl is already imported by single-type import, the new import would clash and fail to compile; a same-package class would be shadowed by the import. I'll check each file's existing imports and package contents first. I'm leaving generics alone, so ListResponseParser still extends the raw AbstractParser while SingleResponseParser keeps AbstractParser<T>. No new test is needed, because the behavior stays the same. Existing parse tests passing and a clean compile are enough to confirm it.